The barcode scanner dialog builds its detector and camera through internal classes with opaque names (g50, i50, d.g.b.a.s.d.b_2, d.g.b.a.s.a) and sets their fields directly. Nobody can tell from the code which formats are scanned, what preview size is requested, or what a scan result holds. Listeners get results as d.g.b.a.s.d.a and read a field called d. I want the scanner and every result listener written against the public Mobile Vision types, so the code is readable and maintainable. Scanning behaviour, settings and error handling should stay as they are.

The dialog currently creates a g50 options object and writes 1895 into its field b. It wraps that in an i50 native detector and passes the result to a d.g.b.a.s.d.b_2 constructor. It checks whether scanning works by calling detector.c.a(). If that check passes, it builds a d.g.b.a.s.a camera source by hand. It throws IllegalArgumentException for a null context or detector, then sets fields a, h, i and j to the context, 1920, 1080 and true. Field m gets an inner b_2 wrapping the detector. The processor is attached with detector.a(...).

All of this behaves the same as the public BarcodeDetector and CameraSource builders would. The cost is readability: every field and method name has to be decoded before anyone can change a setting. I read field b as the barcode format mask, the checks as "is operational", h and i as the requested preview width and height, and j as autofocus. I'll hold to that reading when I map each one onto a builder call.

I'll use BarcodeDetector.Builder with setBarcodeFormats(1895) and keep the mask value exactly as it is. isOperational() replaces the c.a() check. CameraSource.Builder replaces the hand-built camera source, with setRequestedPreviewSize(1920, 1080) and setAutoFocusEnabled(true). I'm choosing the builders over keeping the manual field setup because the builder already rejects a null context or detector with IllegalArgumentException. That lets the two explicit null checks go, and I'll leave a comment saying the builder throws. setProcessor replaces detector.a(...). The control flow stays the same. When the detector is not operational, the "Could not decode" toast still appears, cameraSource stays null, and the surface callback and processor are still attached, as they are now.

Changing the onScanned signature of ScanResultListener to SparseArray<Barcode> affects every implementer. BarcodeResultProcessor has to implement Detector.Processor<Barcode>. In it, receiveDetections replaces a, getDetectedItems replaces field a, and cameraSource.stop() replaces a(). Each callback that reads valueAt(0).d switches to displayValue: the sample, lookup, scanner and capture callbacks. A few of those callbacks also call adapter.a_4.a(), which I'll move to notifyDataSetChanged() while I'm in there. Other implementers may exist, so I still need to search the project for any remaining use of the old result type.

A test should pin down the observable behaviour. The detector is built with format mask 1895, and the camera requests 1920 by 1080 with autofocus on. A non-operational detector produces the toast and no camera source. Frames with no detections are ignored. When a listener is set, it receives the detected barcodes, and callers read the first one's displayValue. The camera is stopped and the dialog dismissed after a result is delivered.